Requests to the backend are all built and sent the same way: wrap the service call and its callback in a request builder, then execute it. The entry point for that builder goes by several names, though. This code uses `RequestBuilder.wrap`, while other callers use `RequestBuilder.create`, `Builder.create`, or `BaseCallProxy.create`. Readers can't tell whether these behave differently, and new code keeps copying whichever spelling it finds nearby. Every caller, this room home model included, should use one entry point, `BaseCallProxy.RequestBuilder.of`. Each request's behaviour and callbacks should stay exactly as they are.

Each static method in `Room_HomeModel` follows the same pattern. It creates a `BusinessAo`, puts the method's argument into `business`, and asks the service instance for the matching call. It then hands that call and the `RetrofitCallback` to `BaseCallProxy.RequestBuilder.wrap` and calls `execute()`. The room list method picks the endpoint from `type`: 1 is joined rooms, 3 is explore, 2 is new, and everything else is popular. Each branch passes `ao.pageNo` and `ao.pageSize`. The country list method puts an empty `BaseAo` in the business slot because that endpoint takes no arguments of its own. None of this logic is the problem.

The problem is that one operation has drifted into several names across the codebase. This file says `wrap`, the seat-queue and user proxies say `RequestBuilder.create`, the report proxy says `BaseCallProxy.Builder.create`, and one Kotlin badge listener calls `BaseCallProxy.create` directly. I haven't yet confirmed whether these are true aliases or separate overloads inside `BaseCallProxy`, and I need to check before touching callers. Every call site passes the same two things, a call and a callback, and then executes, so they are probably meant to be one operation. I'm settling on `RequestBuilder.of` as the single name.

I considered keeping one of the existing names and deleting the rest. `create` is the most widespread, but it reads like the Retrofit service factory, which invites confusion. `wrap` only appears in places like this file. A short, neutral factory name avoids both problems. I also rejected keeping the old names as deprecated forwarders: forwarders would let the drift come back. So every caller moves in the same change, and the old entry points go away once nothing references them.

In this file the switch is mechanical: each `wrap` becomes `of` with the same arguments. The `switch` branches, the paging values and the empty `BaseAo` stay untouched. One detail deserves care. `rb` here is a raw `BusinessAo`, not `BusinessAo<T>`, so the builder's generic parameter is inferred only from the call and the callback. `of` has to accept that the same way `wrap` does, without a new compile error. `RoomChatModel` passes an explicit type witness, `<Map>of`, so `of` must be a generic static method that takes a type parameter in that position. `AppActivityManager` stores the result in a raw `BaseCallProxy.RequestBuilder` variable, so `of` must still return that type.

Several other files move along with this one. The seat-queue proxy, the user proxy, the report proxy, the activity manager, the chat model and the game web interface all switch to `of`. The Kotlin badge screens call it as `BaseCallProxy.RequestBuilder.of(...)`, so it has to stay reachable as a static member from Kotlin. Those Kotlin files also touch `ServiceCache.getServiceInstance`, renaming it to `getService` in places. Every Kotlin call site still needs checking against the imports it ends up with. Anything else referencing the old builder names needs a search across the whole project, not just the files I already know about.

Compiling is the main guard, since the old names will no longer exist. Beyond that, a small test should pin down that `RequestBuilder.of(call, callback).execute()` behaves as the old path did. Success should deliver the parsed body to the callback, and failure should reach `onError` with a code and message. It should also check that the explicit-type form and the raw-`BusinessAo` form both compile and run. For this file, a check that each `type` value still selects its endpoint with the given page values would catch an accidental branch mix-up during the edit.